The code that sizes the video preview to the screen in VideoPlayActivity carries leftover clutter. There is an unused width variable that is wrongly set from the video height, a height that is assigned twice, and a needless final copy of the screen width. It should read cleanly while sizing the preview exactly as it does today.

Right now the sizing callback reads the display width `w` and height `h`. It declares `wVideo` from `videoHeight` and never uses it. It sets `hVideo` to `videoHeight` and then immediately overwrites it with `w / videoWidth * videoHeight`, capped at `h`. It also copies `w` into `finalW` only so the UI-thread Runnable can pass it to `videoPreview.setWidthHeight`. `wVideo` is dead and misleading, and the first `hVideo` assignment has no effect. I'll drop both and compute `hVideo` in one declaration.

`w` is never reassigned, so it is effectively final and the Runnable can capture it directly, provided the project compiles at Java 8 or later. That needs a look, and the same assumption underlies the matching cleanup of a captured `holder` elsewhere, while the redundant `max` is not captured by any inner class. `hVideo` can be reassigned by the clamp, so `finalH` has to stay. Behaviour should not change. A check on a wide and a tall video should confirm the preview still gets the full screen width and a height capped at the screen height.